The shared screen base class carries a stray trailing "2" in its name, which is confusing and leaks into every screen, widget and test that draws or reads colours. It should have a plain name everywhere, with drawing behaviour unchanged. While in the popup menu, its width should be measured against the main screen's available width, not its height.

GaugeData.draw gets its colours and fill from static helpers on BaseScreen2. It outlines the gauge with getColor(1), fills the bar through fillRect with getColor(5), and prints "value/maxValue" in getColor(3). Nothing in the gauge itself is wrong. It only has to point at the renamed class, keeping the same colour indices and geometry. I am renaming the class outright instead of keeping a thin BaseScreen2 subclass or alias. That would leave two names for one thing, and the static calls would still spread the old name. I still need to check that nothing else in the project already uses the plain name.

Every reference has to move together, or the build breaks. PopupMenu's superclass, parent field and constructors change, and so do OptionFilesTest's colour and background calls and OptionsForm's colour defaults. In PopupMenu, layoutMenu assigns getAvailableHeight() to its width variable w when the parent is JimmMain, so that becomes getAvailableWidth(). The existing OptionFilesTest colour and background checks should keep passing, which pins that drawing is unchanged. A popup-width check on a non-square screen would be worth adding.